The token use cases save, batch-insert, list, load and delete rows through an opaque helper keyed by bare numeric action codes and untyped record classes. That is hard to read and easy to get wrong. Storage should go through a typed database layer on the existing Token model, with behaviour unchanged.

Today `TokenSaver` computes the signature with `TokenRepository.computeSignature(key, value)` and wraps it in a `TokenRecord`. It then hands `DaoAction(10, dao, record)` to `d_2.c` along with `dao.database`. The meaning of code 10 is unclear from the call. The other use cases follow the same pattern with codes 9 and 11, and the queries are cast to `Iterable`, so nothing is type-checked. I am making `analytics.Token` a Room entity with `tokenKey` as the primary key. A Room DAO will expose `insert`, `insertAll`, `delete` and a raw `query`. The saver then builds `Token(tokenKey = key, state = value, signature = signature)` and calls `dao.insert(record)`. I could keep the numeric dispatch behind a wrapper, but that would still hide which operation runs.

Saving an existing key must overwrite it, so inserts use `OnConflictStrategy.REPLACE`. The three-argument constructor fills in `timestamp` and needs `@Ignore` so Room uses the full one. `TokenRepository` moves to `app.data`, and the imports in every use case change with it. A test should check three things. Re-saving "b" as "valid" replaces its pending row. A row whose state changed but whose signature did not is filtered out. Deleting a key leaves only the others in the loaded map.